When a receipt is scanned, the exported pages never reach the form that opened the scanner, and the scanner screen stays open. The pages should be handed to the waiting form under that form's key, and the scanner should close so the user lands back on the form with the pages attached.

Today StateTask has only the layout constructor, which takes an owner, a scope and a kind byte. It is an Action0, and it has no way to carry scanned pages anywhere. The export path already calls sender.send(caption, jpegAttachments) on the main dispatcher, and the new PdfExporter passes StateTask(host) as that sender. So StateTask needs a second constructor that takes only an ActivityHost, plus a send(key, pages) method. The method puts the pages into the keyed BytePayloadCache flow and then calls host.popBackStack(). The form collects from pagesFor(key), so it probably picks them up once it is back on top.

I am reusing StateTask instead of writing a separate sender class because that is what the exporter is built around. For this form, owner and scope are null and kind is -1, so the existing invoke path should never run on a sender instance. I still need to check what invoke does with null fields. deliver copies the list, so later changes on the scan side do not leak into the form. A test should check that send publishes the pages under the right key and pops the back stack exactly once.